The view IDs for the account-login screen and the splash screen are written in camelCase, such as viewFeed, viewSubmit, imBack, viewShow and viewLoginZH. Most Android resource IDs, and other parts of the project, use snake_case. These IDs should follow the snake_case form so the layouts read consistently. Login behaviour must not change: the same empty-account and empty-password toasts, the same back button, and the same login request.

In the account-login activity, initClickListener looks up the back RelativeLayout, the submit TextView, and the account and password EditTexts by camelCase IDs. SubmitData reads the two EditTexts again by those same IDs before it calls AudioClipRepo.login. The splash activity has the same pattern for its show area, its exit and login buttons, and the account-login entry. I'm renaming the IDs to snake_case: im_back, view_submit, view_feed, view_feedmm, view_show, view_tuichu, view_login, view_login_ZH. The names stay otherwise recognisable so the mapping is obvious. Mixed forms like view_login_ZH I keep as they are rather than lowercasing them further.

Each rename has to be made in the layout XML and at every findViewById call. If any reference is missed, it either fails to compile as an unresolved R.id, or, if another layout happens to define the old ID, findViewById returns null at runtime. So I also need to search the other activities and layouts for the old names. I'm not touching viewALL in the splash activity or the dialogs' IDs in this pass, so I should check those still resolve. Logic stays as it is: both empty checks, the toasts, and the login call reading the fields fresh. A quick check is that both screens inflate, the back and submit buttons work, and login still receives the typed account and password.